The GraphQL query classes, starting with GetAllClinicsQuery, don't fully meet Apollo's contract for query operations. Their Data types are only generic operation data, and they expose no root field. They should work as proper Apollo queries, including with the normalized cache, in both graphql packages.

GetAllClinicsQuery serializes its variables and returns a response adapter. Its Data class, though, implements only Operation.Data, and the class provides no rootField(). Apollo's query entry points and its normalized cache probably expect data typed as Query.Data, plus a root CompiledField describing where the response starts. So I make Data extend Query.Data and override rootField(). The override returns a CompiledField named "data" whose type is the schema's Query type. I write that type fully qualified as com.zalredor.core.api.graphql.type.Query.type so it doesn't collide with Apollo's Query interface, which is what Query.Data has to resolve to. I need to check that this resolution holds in each file.

The other query classes need the same treatment. Some live in com.zalredor.core.network.graphql and must point at that package's own type.Query. Others declare members with public. A test should check that rootField() reports "data" with the schema Query type. It should also run GetAllClinicsQuery through a client query, and ideally through a cache write and read, to confirm it compiles and round-trips.